The user info screen doesn't match the rest of the app's activities. It extends its own page base class with differently named setup hooks, and it sets the threading for its user info request through cryptic single-letter calls. Other screens such as the evidence list and receipt edit are moving to one common base activity and to standard RxJava scheduling. This screen should do the same, so the request still runs in the background and delivers its result on the UI thread. Behaviour must not change: the bottom buttons, item clicks and refresh on resume should work as before.

Right now UserInfoActivity extends BasePageActivity and overrides initListeners and initViews. In initViews it checks b.z.a_2.A0() to decide whether to show the two bottom buttons and attach their listeners, then builds the ArrowItemHolder rows from the user info data. In onResume it calls getUserInfo() on ApiClient.Holder.INSTANCE.api when the same check passes. The chain uses .d(f.a.m.a_2.a) and .b(f.a.g.a.a_2.a()) before subscribing with UserInfoSubscriber. What those two calls do is unclear from their names. From their position, and from the matching spots in ReceiptEditActivity where they are passed to subscribeOn and observeOn, they are probably the IO scheduler and the Android main-thread scheduler.

I want this screen on app.base.BaseActivity, the base that MyEvidenceActivity and ReceiptEditActivity are also moving to. That base's hooks are named initView and initPresenter, so initViews becomes initView and the empty initListeners becomes an empty initPresenter. The bodies stay as they are. Any work the old BasePageActivity did for this screen still needs a look, such as title handling or lifecycle calls that initViews relied on. If the new base doesn't do the same, the screen could lose something quietly. I also still need to confirm that getLayoutId is declared in the new base with the same signature.

For threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly, importing both, to match the sibling activities. I considered keeping the helper calls and only switching the base class. That would leave this file the only one still using names nobody can read, and it would keep a dependency on those helpers, which the other screens are dropping. The user info listener is now reached through UserInfoNoopClickListener.INSTANCE instead of instance. I should check that this is how that listener actually exposes its singleton, because as a Kotlin object or a Java holder the name could differ.

The edge case to watch is the A0() gate. When it is false, both buttons must stay hidden and onResume must make no request. A test should pin down that behaviour. It should also check that with A0() true, getUserInfo is subscribed on a background scheduler, that UserInfoSubscriber receives its result on the main thread, and that the phone and email rows still open their listeners after the base class swap.